In the decimal input filter, typing a decimal point is not recognised reliably. When decimals aren't allowed, the "maximum input" toast doesn't fire. A leading point, or a point that replaces a full selection, isn't turned into "0.". All three cases should work whatever kind of text the input filter receives.

filterDecimalInput gets source as a CharSequence from the input filter. It checks for a dot with ".".equals(source) in three places: the decimalCount == 0 rejection, the empty-field case that returns "0.", and the select-all replacement that returns "0.". String.equals only returns true for another String with the same characters. If the framework or keyboard hands in a SpannableStringBuilder or another non-String CharSequence, every one of these checks is false even when the user typed ".". The point then slips through unformatted or unrejected.

I'll compare against source.toString() in all three spots. I could use TextUtils.equals, or contentEquals, which String has for CharSequence. toString() is the smallest, most obvious fix, and source is never null in a filter callback. The rest of the method should be checked for the same pattern. A test should pass a SpannableString "." and assert the toast and empty result when decimalCount is 0, "0." for an empty dest, and "0." for a full-range replacement.